The network result wrapper's success and failure types are imported from several packages that don't agree, such as network.Data, result.Data, app.network.Failure and dataresult.Data. Call sites should all use one consistent success/failure pair that sits next to DataResult in the common network package, so `when` checks are exhaustive and the code compiles.

GetParsedFleetModelUseCase calls fleetRepo.searchCarGroups and branches with `is Data`. It imports Data and Failure from a bare `network` package. The same result types are imported under other names elsewhere. PartnersRepositoryImpl uses result.Data, the toDataResult helpers use results.Data, and CheckoutRepoImpl uses dataresult.Data. The sealed DataResult lives in com.solvofen.lumiapp.common.network. Its getOrThrow already switches on Success and Failure, so the subtypes that the sealed class can exhaustively match are Success and Failure in that package. Importing a Data from some other package defeats that.

My plan is to import Success and Failure from com.solvofen.lumiapp.common.network and rename the branch to `is Success`. Reading result.data.requestId and carGroups stays the same. I am not adding a typealias for Data, because one name keeps the exhaustive matching clear. Every other consumer and constructor call, such as FleetRepositoryImpl and CheckoutRepoImpl, needs the same rename. A test should check that a Success from searchCarGroups reaches the success branch and a Failure reaches the failure path.